Several list screens talk to the SmartRefreshLayout pull-to-refresh library through opaque single-letter names. Types are imported as b and d, the listener is set with a(this), refresh is started with h(), it is finished with a(250), and the callback is a method called d(). Comments have to explain what these mean, and a and b each stand for two unrelated things. I want these screens to use the library's descriptive public API instead: OnRefreshListener, onRefresh(), setOnRefreshListener, autoRefresh, finishRefresh, RefreshState and DensityUtil.dp2px. Behaviour must stay exactly the same.

Right now CommodityActivity implements BaseQuickAdapter.RequestLoadMoreListener and an interface imported as d from the library's c package. Its refresh callback is therefore a method named d(), which resets pageNo to 1 and calls loadCommodities(). The listener is registered with refreshLayout.a(this). The sort radio group, the filter handler, loadData() and onActivityResult all start a refresh with refreshLayout.h(). The sort and filter handlers first compare getState() against b.None. The response handler ends the refresh with refreshLayout.a(250). The grid decoration spacing comes from com.scwang.smartrefresh.layout.d.b.a(2.0F), written out in full.

None of these names says what it does. The worst case is the overloaded name a. With a listener argument it registers the callback, and with an int it finishes the refresh after a delay. The letter b is just as bad: it is the imported refresh-state type, while a different b in the library's d package converts dp to pixels, which is why the grid spacing needs its fully qualified name. The class Javadoc, the pageNo comment and the sort-handler comment all mention d(), so readers have to keep this mapping in their heads. The fix is to use the library's descriptive public names: OnRefreshListener, onRefresh(), setOnRefreshListener, autoRefresh, finishRefresh, RefreshState.None and DensityUtil.dp2px.

I could add thin wrapper methods inside the activity, or leave a comment table explaining each letter. Both keep the opaque calls in place and add another layer. Calling the descriptive API directly removes the need for those explanatory comments. It also matches what the other fragments moving with this, such as CommodityEvaluateFragment, OderEvaluateFragment and FindNewFragment, use after the same substitution. I need to confirm that the library version on the classpath actually exposes these names. If it does not, nothing will compile, so that check comes before anything else.

Each call has to be mapped by what it does, not by its spelling. a(this) becomes setOnRefreshListener(this), and a(250) becomes finishRefresh(250), keeping the 250 delay. Every h() becomes autoRefresh(). The direct d() calls in the sort and filter branches become onRefresh(). These are the branches taken when the state is not RefreshState.None, and they must still skip autoRefresh so a refresh already in progress is not restarted. The override changes from d() to onRefresh() and stays final and public. The dp conversion keeps its 2.0F argument, so the grid gap does not change. The imports change to the constant, listener and util packages. The old b and d imports must go, or they will clash with or shadow the new names.

The comments need the same care. The class doc and the pageNo doc should name onRefresh() instead of d(), and so should the sort-handler note about calling the callback directly when the state is not None. Other files in the project that implement the same interface or call these methods need the same treatment. I'll search for any remaining imports from the short packages.

Since behaviour must not change, a test should fix these points. After each loading path, refresh still starts exactly as before. Changing the sort while the layout is idle calls autoRefresh, and changing it while busy calls onRefresh directly. pageNo goes back to 1 on refresh. finishRefresh(250) still runs after both success and failure, and the empty view is still made visible after both. Apart from that, a clean compile and a manual check of pull-to-refresh, sort switching, the filter return and the grid spacing will cover it.